The permissions screen doesn't build: both places that should move on to the camera screen call an unclear `c` on `lifecycleScope` that doesn't resolve. Whether permission is already held or is granted after asking, the fragment should navigate to the camera screen once it is visible.

In `PermissionsFragment`, two paths lead to the camera. One is the branch taken when the permissions are already granted; the other is in the result callback after `grantResults.firstOrNull()` equals `PERMISSION_GRANTED`. Both run a navigation block through `lifecycleScope.c { ... }`. That block calls `findNavController` on `R.id.fragment_container` and navigates with `ActionOnlyNavDirections(R.id.action_permissions_to_camera)`. `c` isn't a coroutine builder I recognise on `LifecycleCoroutineScope`, so the block doesn't compile and navigation never runs.

I'll use `launchWhenStarted` at both sites. It suspends the block until the fragment is at least STARTED, so the navigation call isn't made while the fragment is not yet started, for example if the permission result arrives before it restarts. A plain `launch` would run the block right away, in whatever state the fragment is in. The navigation body stays as it is. The denied path and the toast are untouched. A test should check that, with permission already granted and with permission granted after asking, the nav controller ends on the camera destination once the fragment is started.